Several test classes each build their own helper for making a fresh server account, and each does it a little differently. Some log in, some don't. Mail domains and passwords differ, and one uses a UUID name. RecipeScreenTest also keeps its own copy of the "last shown dialog" lookup and its own cleanup for the photo-source dialog's static instance. The duplication drifts and invites subtle differences. It also leaves cross-test leaks to each class to remember. Account creation, login and dialog lookup should be shared by all job tests, and static singleton state should be reset in one place.

Right now RecipeScreenTest has a private `newCook(boolean logIn)`. It builds an address from `System.nanoTime()` at example.org, with password mail + "-pass". It checks `createAccount` returns true and optionally calls `login(mail)`. HomeTest has `newUser()`, which uses a "home" prefix at example.com and ignores the result. DataServiceTest's `newAccount()` uses the fixed password "secret1" and always logs in through `ds().login`. RecipeScreenJobTest's `newCook()` uses a UUID-based name and returns the UserSocial profile. Four helpers do the same job four ways.

The fix is to move two helpers into JobTest. `newAccount()` creates the account and returns the mail. `newCook()` creates it, logs in, and returns the profile. The boolean flag in RecipeScreenTest then becomes a choice between the two names. Tests that only need the account to exist, then log in later through the dialog, call `newAccount()`. These include `anEmptyCommentIsIgnoredAndAnotherAsksToLogInThenShows` and `cookedAsksToLogInThenSendsAPickedPhotoAndCounts`. The ones that just need a logged-in user call `newCook()` and drop the return value. Keeping the password convention of mail + "-pass" matters, because `logInThroughDialog` probably types it. I'll check that before relying on it.

I also considered keeping a boolean parameter on one shared method. Two names read better at call sites, and `newCook` already exists in RecipeScreenJobTest with the profile-returning signature, so that shape wins. The profile comes from the DAO for `MainUser`'s id after login, which matches what RecipeScreenJobTest returned before. The mail domain moves to example.com here. I should check that no assertion in RecipeScreenTest depends on the ".org" ending.

The `dialog(Activity)` lookup is generic, so it moves to JobTest as a protected static. It walks the fragment manager and keeps the last added DialogFragment. RecipeScreenTest's `@After` that nulled `DialogAddPhotoToRecipeFragment.instance` also goes. Its comment explains the risk: a stale dialog would be dismissed from an ended activity. That should instead be in JobTest's existing loop that nulls singleton `instance` fields. That loop also picks up VoiceHelper, since it is another static holder that can leak between tests. With both in the shared reset, no subclass has to remember them.

Other callers must change too. HomeTest's `newUser()` calls become `newCook()`. DataServiceTest's `aCreatedAccountLogsIn` now calls `login(mail)` explicitly after `newAccount()`. That keeps it actually testing login of a created account, and it will use the shared password convention now that "secret1" is gone. Its `favingARecipeCountsItAndMakesAnActivity` switches to `newCook()`. RecipeScreenJobTest loses its own `newCook` and the imports it needed, and the now-unused imports in RecipeScreenTest go as well: CreateAccountProperties, DialogFragment, Fragment, After, ReflectionHelpers and DialogAddPhotoToRecipeFragment.

There is little new behaviour, so the existing tests are the check. The login-through-dialog tests must still pass with the shared password. `aCreatedAccountLogsIn` must still see the login name derived from the mail's local part. And a test failing with the photo-source dialog open must no longer break the next one, which the shared reset covers. `newAccount` should assert on `Boolean.TRUE.equals` rather than `assertEquals(true, …)`, so a null response fails cleanly.